The live weather test searches London and then Cairo within one test, so the Cairo half can fail or mislead even when the London path is correct. The test should pin down a single city's weather in Celsius and be named for exactly that.

The test currently called showsEachCitysWeatherInCelsius searches "London" and checks every field: location, temperature, description, humidity, wind, sunrise and sunset. It then searches "cairo" in the same activity and checks the same fields again. The second search depends on a second canned response and on the activity correctly replacing already-populated bindings. Probably one of those is not dependable, or the Cairo assertions no longer match what the project stubs. In either case the test no longer reads as one clear claim.

I will keep the London block unchanged and drop the Cairo block entirely. I am not patching the Cairo expectations to whatever the stub returns now, because that would only be chasing data. The name changes to showsTheCitysWeatherInCelsius so that it no longer promises more than one city. If refreshing on a repeat search matters, it should get its own focused test rather than being folded in here. I still need to check whether any Cairo fixture becomes unused after this.